When a texts file section has no entry for the chosen language, the loader is meant to fall back to that section's English text. Today it can pull the translation from a later section instead, because the search for the language marker is not bounded to the current section. A player whose language covers only some sections then sees wrong strings in the others. Each section should fall back to its own English text, and a test should cover a language that one section lacks and another has.

In TextLoader, once the loader finds a section's position, it searches for the "&" + lang + "\n" marker starting from pos. It falls back to "&1\n" only when that search returns -1. The search is not bounded by the section, so if the current section lacks the language but any later section has it, start lands in that later section and the wrong lines are returned. The fallback exists only in the case where the language appears nowhere after pos.

My fix is to find where the next section begins, at the first "\n@" after pos. If the language marker is missing, or lies past that point, I treat it as missing and search for "&1\n". If there is no later "\n@", the marker can't belong to another section, so I accept it. I could instead cut the text down to the section before searching. But bounding by index fits the existing indexOf style and avoids copying strings. The "&1\n" fallback is still unbounded, so a section with no English entry could still read ahead. That deserves a look later.

The old test case, where language 3 is missing entirely and falls back to English, no longer fits in the real-texts test, so I'm dropping it. In its place I'm adding a focused test. It writes a small temporary file with section a holding languages 0 and 1 and section b holding 1 and 2, then points Gdx.files at it through a proxy that returns a FileHandle. For language 2, section a must give "A1" and section b must give "B2".